SingleVideoPlayActivity, along with the main and multi-video screens, can only be opened by code that references the class directly. Other modules, such as the add-device module, need to open these screens through the app's ARouter paths, so each needs a route of its own.

SingleVideoPlayActivity is a plain BaseActivity that implements SingleVideoPlayContract.View. It has no ARouter annotation, so nothing can find it by path. Callers in other modules would need a compile-time dependency on the app module to build an explicit Intent, and that breaks the module split. MainActivity and MultiVideoActivity have the same gap. The fix is to annotate each with @Route: "/app/device/single/video/activity", "/app/main/activity" and "/app/home/multi/video/activity". Keeping the "/app" group prefix keeps them all in one route group. I am not putting a shared interface in a common module, because ARouter is already the pattern the app uses for this.

The activity's behavior stays the same. It still reads cameraInfo and type from its extras, so callers routing to it must pass the same extra keys through the Postcard. Those call sites still need a look. ARouter's annotation processor has to be configured for the app module, or the routes will never register. A test should navigate by each path and check that the right activity launches with its extras intact.